Our RecyclerView screens set their item animator with an unclearly named class, `ah`, imported from the support widget package. The list screens should use the library's standard, clearly named default item animator instead. That makes the code readable and stops it depending on an opaque internal name.

In WomanRoutine1PageTwoFragment, the list setup calls recyclerView.setItemAnimator(new ah()), with `ah` imported from android.support.v7.widget. The name says nothing about what it is. A reader has to trust that it is the stock animator, and a support library update could probably rename or remove it and break the build. The fix is to name DefaultItemAnimator directly, both in the import and in the constructor call. I keep everything else the same: setHasFixedSize(true), the click listener, the single-column GridLayoutManager, and the adapter being attached before the list is filled.

The same pattern repeats across many fragments, including the Gluteos, Rutina, Intermediate, Routine and SecondDay ones, so I apply the same swap everywhere rather than only here. Other files probably have it too, so I should search the project for any remaining `ah` references. Checking it is simple: the project should compile with no `ah` imports left, and each list should still animate item changes as before.